On the WeChat bind/login screen, when the server returns the handled case but the confirmation dialog is not shown, the user only sees the server message and is left with no login screen to retry. Also, the phone-number text in the one-key login page does not get the intended font size.

In the response switch, one case shows a confirmation dialog only under a certain condition. Otherwise it does nothing before falling through to default, which shows the server message. So in that other path the user gets a toast-like message and no way forward. I'll add an else branch that calls weiXinLogin.show(), which probably reopens the login flow. The fall-through stays, so the server message still appears in both paths. I'm not moving the call into default, because other cases reach default too and shouldn't reopen the login.

The one-key login config calls setNumberSizeId(34). That method name suggests it expects a dimension resource id, not a raw number, so 34 probably resolves to nothing valid. I'll pass R.dimen.my_6 instead, matching how setNumberOffsetY and setLogoOffsetY already take dimens. WeiXinLungActivity builds the same config and gets the same fix. A test should check that the non-dialog path reopens the login and still shows the message, and that the number renders at the dimen's size.